The CMS list adapter still reads fields and calls a method on its owning activity by names that the activity no longer uses. The adapter fails to compile, so the project does not build. It needs to use the activity's current names and keep behaving exactly as it does now.

In mergeItems, the adapter checks activity.newItemsCount against 10. When it is ten or more, it clears activity.mainList and its own items instead of merging, then refreshes the content adapter if there is one. Further down, if the content adapter's size is zero, it calls activity.showStatusText with the "no bookmarked contents" string. Otherwise it hides activity.statusText. The activity's members have probably been renamed alongside the other adapters and the load task, which now use names like mainListView, topBarHeight and bookmarkMode. That would leave these references dangling.

I only repoint the references: newItemCount, visibleItems, showStatusMessage and statusInfoText. I am not adding compatibility aliases on the activity, because that would keep two names for the same state. The threshold of 10, the >= comparison, the clearing order and the empty-list check stay the same. I still need to check the whole class for other uses of the old names. A test should confirm two things. With ten or more new items, the visible list and the adapter items both end up empty. An empty content adapter shows the message, and a non-empty one hides the status view.